In OrderJobsTest, several tests repeat the same two steps. Each one builds an OrderActivity from an intent through Robolectric, sets it up, and taps the "Place order" button. The copies are spread over the order helper, sendBeforeTheRecipientsLoadIsRefused and orderOfAnOfferAlreadyOrderedFails. They make each test longer and bury what the test is actually about under setup. I want opening the order form and placing the order to be written once and reused by these tests. The tests should behave exactly as they do now.

Right now three places in the test class repeat the same sequence. Each calls Robolectric.buildActivity(OrderActivity.class, intent).setup().get(), then findViewById(R.id.placeOrderButton).performClick() on the result, then keeps the activity. Those places are the private order(serviceContactId, memberContactId, boolean payTrade) helper and the two tests sendBeforeTheRecipientsLoadIsRefused and orderOfAnOfferAlreadyOrderedFails. In the two tests the intent is also built inline, which pushes the statement over several lines, so the part that matters is hard to see. That part is the contact ids and what happens after the click.

I'll pull the build-setup-click step into a small private static method next to order(). It takes the Intent and returns the OrderActivity after the click. It takes a ready Intent, not ids, because the callers build different intents. order() adds the wire transfer, payment due date and price rate extras, and the two tests pass only KEY_SERVICE_CONTACT_ID. I could instead make order() cover every case with optional extras, but the tests don't want its idleUntil on nameEditText. One waits on a toast, and the other installs a no-op executor before it idles. So folding them into order() would change what they wait for.

Ordering is the main thing to keep. In sendBeforeTheRecipientsLoadIsRefused, ShadowPausedAsyncTask.overrideExecutor is still called after the click, the same as now. The helper has to do the click itself and nothing after it. It must not idle the looper and must not wait on any view, so each caller still controls what runs after the order is placed. The returned activity is the same instance the caller used before. Assigning it to a final local keeps the lambdas in idleUntil working.

No production code changes, and no other file needs touching. There is no new behaviour to pin down. The check is that the existing tests still pass after the refactor: order()-based tests still see a filled nameEditText, sendBeforeTheRecipientsLoadIsRefused still refuses the send, and orderOfAnOfferAlreadyOrderedFails still shows the connect-error toast without finishing the activity.